RecyclerRefreshBinding, the binding for the stock industry list screen, cannot be inflated directly. Callers must go through DataBindingUtil with a raw layout id and a cast. It should offer a typed inflate taking an inflater, a parent and an attach flag, like the other bindings.

Right now RecyclerRefreshBinding is an abstract ViewDataBinding with setters such as setCryptoTabState and setPriceFilter, but no static factory. Any fragment that wants it has to call DataBindingUtil.inflate itself, pass the numeric layout id 2131559007, and cast the result, and that gets repeated at every call site. I'm giving the class a public static inflate(LayoutInflater, ViewGroup, boolean) that makes this call with a null DataBindingComponent and returns the typed binding. This matches what the sibling binding classes are getting, so all callers use one shape.

I'm passing attachToRoot straight through rather than hardcoding false. ComposeBinding6 has a fixed-false helper, but a flag lets the caller choose. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate returns a RecyclerRefreshBinding for the fragment_stock_industry_list layout, and that with attachToRoot set to false the root view gets no parent.